Three problems in the bag screen need fixing. When the bag is full, buying with cultivation points still takes the points, but buying with gold charges nothing, so the two purchase paths disagree. In the quantity picker, the up key lowers the amount and the down key raises it. On one grid screen, a row of tab names is drawn at a spot it does not belong, cluttering the layout. Purchases should cost nothing when the item cannot be added, the quantity keys should work the natural way round, and the stray labels should go.

In the purchase handler, the gold branch already skips `GameScreen2.gold -= price` when `this.game.fieldFlag4` is set. The branch that pays in cultivation points always does `this.game.offsetX2 -= cost` after its sufficiency check. The old comment claims the item is still created and added when the flag is set. I read the flag as probably meaning the bag has no room: `addItem` refuses the item and the full-bag message is shown. So the point cost is lost for nothing. I'll guard the `offsetX2` deduction with the same `fieldFlag4` test and reword the comment to say nothing is charged. I'm keeping the sufficiency checks where they are and only adding the guard, so the two branches stay parallel.

In the quantity key handler, `-2`/`56` currently increment `quantity` (clamped to `maxQuantity`) and `-1`/`50` decrement it (clamped at 0). Elsewhere `-2` moves down a row, so `-1`/`50` should increment and `-2`/`56` should decrement. I'll swap the case labels and leave the bodies and clamps alone.

In the grid drawing method, `GameScreen2.drawScrollList(g, x + 18, y + 35, this.listCursor, tabNames, 0)` paints the tab names just above a grid that starts at `y + 50`. That is the stray strip, so I'll drop that call. I still need to check that the tabs are drawn properly elsewhere.

Tests should pin down three things. A full-bag purchase leaves both gold and cultivation points unchanged. The up key raises the quantity up to `maxQuantity`, and the down key lowers it to 0. Tab navigation and the bag grid still behave the same.